The GATT server callbacks in BluetoothModule crash when a peer asks for data this phone does not have. A read request on a characteristic whose local value is still null throws. So does a read whose offset lies past the end of the value. A write of "addTribe" naming a tribe this phone has never joined dereferences a null tribe. In each case the peer should get an answer or be quietly ignored. The write should still mark the device as in range, so one unknown peer cannot take down the service.

In the read-request handler, the code logs "local CharValue found null" when characteristic.getValue() is null. It then goes on to call Arrays.copyOfRange(characteristic.getValue(), offset, ...) anyway, which throws on the null. Even with a value present, copyOfRange throws if offset is beyond the array length, and a peer controls that offset. I read getValue() once into a local. I treat null as an empty array, so offset 0 answers with zero bytes instead of crashing. When offset > value.length, I reply through btUtility.sendResponse with BluetoothGatt.GATT_INVALID_OFFSET and a null value, then return. Offset equal to the length is still valid and gives an empty slice, so the comparison must be strictly greater. Rejecting every read of a null value with an error is the other option, but answering with empty data suits a value that simply isn't set yet.

In the write handler, storageManager.findTribeByUuid returns null for a tribe this phone lacks. tribe.getName() then throws before the method reaches updateInRange. I wrap the logging, the addTribe call, the addTribeData call and the status update in a null check. An unknown tribe is then skipped, while updateInRange(deviceHandle, 0, "write request") still runs after the branch.

A test should pin down several things. A read on a characteristic with no value at offset 0 yields a zero-length response. A read at offset 3 on a two-byte value does not throw. An addTribe write with an unknown UUID leaves the peer marked in range. Whether the shadow records the invalid-offset response alongside the others probably needs a look.